Cancelling a coroutine that is collecting the GET-only flow does not stop cleanly. The cancellation gets caught, goes to the error reporter as if it were a failed request, and collection then completes normally. Real request failures should still be reported and swallowed. Cancellation should propagate to the caller so structured concurrency works.

RemoteGetFlow.collect calls source.doFetch with GET, the url, headers.orEmpty() and the cached flag, and wraps the call in a catch of Exception that passes the error to ErrorReporter.report. CancellationException is an Exception, so if the collecting coroutine is cancelled while doFetch is suspended, the cancellation is caught like any other error. It gets reported as a failure, and collect returns normally. The caller never sees the cancellation, and the error reports fill up with noise that is not a real fault.

The fix is to catch CancellationException first and rethrow it, then keep the general Exception catch for real failures. I prefer this to narrowing the catch to specific I/O types because it keeps the current "report everything else" contract. It also needs the kotlinx.coroutines CancellationException import, and I'll update the comment. A test should cancel a collection during the fetch and assert that cancellation propagates and nothing is reported, and also check that a normal fetch error is still reported and swallowed.